The product-detail entity, like many other entity classes, imports `Intrinsics` and `DefaultConstructorMarker` from a package named `h.y.d` and calls `Intrinsics.g`. These names are unclear and probably do not resolve against the Kotlin runtime the app ships with, so the classes cannot be relied on to compile. They should use the standard Kotlin runtime helpers, keeping the same null-parameter checks and the same parcel behaviour.

Today `CommonProductDetailEntity` checks its `parcel` argument with `Intrinsics.g(parcel, "parcel")` in three places:
- the `Parcel` constructor,
- `writeToParcel`,
- the creator's `createFromParcel`.

I read `g` as a not-null parameter check. The name tells me nothing, and neither does the `h.y.d` package it comes from. The Kotlin runtime's `kotlin.jvm.internal` package offers both `Intrinsics` and `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` states the intent plainly. So I switch the imports and calls to those rather than adding a local helper or dropping the checks.

The parcel layout must not move. The reading constructor calls `super(parcel)` first and then reads `qty`. `writeToParcel` writes parent fields before `qty`. I only touch the imports and the check lines.

The same rename runs through the other entity classes. In the ones whose `Parcel` constructor delegates via `this()`, the check has to come after that call, because Java requires the delegation first. Remaining files still need a look for leftover `h.y.d` references.

A test should confirm two things:
- Passing a null parcel to `createFromParcel` fails the not-null check.
- A write/read round trip still restores `qty` and the parent fields.